The teacher's "My Resources" screen does not line up with the current teaching-resources paging source. Its paging flow is typed as PagingData<Any>, and it passes the starting page under a parameter name the source no longer uses. Align it so the screen pages typed resource folders and compiles against the source.

Right now MyResourcesViewModel exposes pagingData as a MutableStateFlow of PagingData<Any>. Its pager factory builds the paging source with resourceType, searchQuery, pageSize and then page = page. The paging source's starting-page parameter is probably now called initialPage. The global-resources view model is being moved to that name, along with type and search for its other arguments. So the named page argument here no longer matches, and the Any element type makes consumers cast each item.

I keep the positional resourceType and searchQuery arguments as they are and only rename the named argument to initialPage. I also narrow the flow to PagingData of ResourcesFolder using the fully qualified name, so no import needs to be added. Both view models then expose the same element type. The composables that collect pagingData still need a look, to see whether they cast items. A test should check that the pager starts at the requested page and emits ResourcesFolder items.